The toast helper class ToastUnits is misnamed. Other code in the project, BaseActivity for example, already uses ToastUtils. TaobaoController still calls the old class to show the server's failure message. It should use the current helper so that all screens share one toast utility.

Right now TaobaoController imports ToastUnits. When the server response signals failure, the controller calls showShortToast with getMessage(response), right after it passes null to callback.onCallback. The comment there says callers rely on this toast and should not show their own error. So the message must still appear once, and the null callback must still come first. The helper is being consolidated under ToastUtils, which other classes already import. DownloadsController and CustomDialog are moving over in the same sweep. This file needs the import switched and the call moved to ToastUtils.

For a string message, the method I use is showMessage. For resource ids, other files use showToastResource. I keep the call order and the comment as they are. Nothing else in this controller seems to touch the old class, but I still need to grep the whole project for any remaining ToastUnits references. A test should check that a failed response gives a null callback and exactly one toast carrying the server message.